The widget configuration activities still import helpers from short, scattered packages such as androidscheduler.MainThreadScheduler, image.GlideApp, skin.ThemeStyles, theme.ThemeManager, util.DensityUtils and util.ToastUtils. Sibling screens and view models import these same helpers under different short packages again. This makes it hard to see which shared component a screen depends on, and it keeps the screens from sharing one implementation. The reminder card configuration screen should rely on the project's real, fully-qualified utilities: the app's Glide entry point, theme manager, theme styles, dp conversion and toast helpers, and the standard RxAndroid main-thread scheduler. Its behaviour should not change.

Right now the reminder card configuration activity loads its background and preview images through GlideApp taken from the image package. It rounds corners with RoundCornerTransform, sized by DensityUtils.dpToPx at 16f for the background and 8f for the custom image. When it saves, it subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). ThemeStyles, ThemeManager and ToastUtils come from skin, theme and util. The neighbouring small reminder card, calendar and todo screens pull the same concepts from other short packages again (cardstyle, imageloader, g6, n6, z3), so the same helper goes by several names.

My plan is to point each import at the canonical class in the app's own namespace. GlideApp moves to cn.cynevik.calendar.android.others.glide and ThemeManager to cn.cynevik.calendar.android.widget.theme. ThemeStyles moves to cn.cynevik.calendar.android.more.settings.theme, and ToastUtils to cn.cynevik.calendar.android.util. The dp conversion now comes from cn.cynevik.calendar.android.util.ActivityUtils, the same class the calendar screen uses for isNightMode. The main-thread scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am doing this as a repoint instead of adding wrappers or aliases, because the sibling files are making the same move. A second layer of indirection would keep the confusion alive.

The call sites stay the same except for the receiver name. I switch DensityUtils.dpToPx to ActivityUtils.dpToPx at the three places that build a RoundCornerTransform, and keep the 16f, 8f and 16f arguments. In this file I leave SchedulerProvider.io() alone. The small card activity moves to io.reactivex.schedulers.Schedulers, and switching this one is a separate decision. The oddly named Glide chain calls n1, K0 and h also stay as they are. Their meaning is unclear to me, and they still need to compile against the GlideApp from the new package. That is the main thing to check: the relocated GlideApp has to return a request builder exposing those same methods. ActivityUtils has to provide dpToPx with a Float parameter and a return type RoundCornerTransform accepts. The small card screen calls dp2px, so both names probably need to exist there, or one of the call sites has to adapt.

Several other imports keep their short packages: CardWidgetInfo from card, ImagePicker from picker, and the transforms, ImageScheduler and util.ThemeColorHelper. I'm not touching those here. If the old ThemeStyles and ThemeManager are used anywhere else, those references need to be moved as well before the old ones can go.

There is no logic to unit-test. Success means the module compiles, the corner radii come out at the same pixel sizes, and saving still calls onSaveSuccess or onSaveError on the main thread. A quick instrumentation check can confirm this: save a widget and see that the toast and the finish happen without a wrong-thread exception.